LoginViewModel cannot be read or maintained in its current form. It extends an unclear base type named b0, keeps its LiveData in a type named t, overrides a method named d, and calls Firebase, Realm and Rx through one-letter names such as auth.b(), u.a(...), q.R(), realm.w(...) and n.n.b. Nobody can tell what the login flow does. I want the class written against the normal public AndroidX, Firebase, Realm and RxJava APIs, with the Google sign-in, server login, profile storage and session check behaving exactly as they do now.

Today the view model gets a Firebase credential from the Google account's ID token and signs in with it. On completion it passes the current user to handleSignedInUser, or null if sign-in failed. A null user only logs. A signed-in user turns progress on. Then rxServerService.serviceLoginUser is called with the email, uid and default time zone id. The request is subscribed on the io scheduler and observed on what looks like the Android main thread. On success the returned Profile is copied into a UserProfile, written to Realm inside a transaction, and the realm is closed. After that checkSession runs and progress turns off. On error progress only turns off. onCleared closes the realm field.

None of that can be read from the code itself, because every library call goes through an unclear name. I have to work out each one from its arguments and position. b0 is ViewModel, t is MutableLiveData, and d is onCleared. For Firebase, b() is currentUser, e(...) is signInWithCredential, u.a(...) is GoogleAuthProvider.getCredential, s1() is idToken, n1() is email and r1() is uid. On the task, b and o() are addOnCompleteListener and isSuccessful. For Realm, q.R() is getDefaultInstance, w is copyToRealmOrUpdate and e() is commitTransaction. On the Rx chain, g is observeOn, p is subscribeOn, o is subscribe, and n.n.b with f is Action1 with call. n.l.b.a.b() is AndroidSchedulers.mainThread(). For the LiveData, n is setValue and l is postValue. The other classes changing alongside get the same treatment for Realm and Rx, so this file should follow them.

I keep this file on RxJava 1 (rx.*) even though some neighbours use io.reactivex. serviceLoginUser on RxRealDataService probably still returns an rx.Observable, so this is a pure renaming and not a migration. The Action1 objects could become lambdas. I leave them as anonymous classes so the shape of the code stays recognisable next to the old version. I also keep each LiveData call as it is. checkSession uses postValue, and the progress updates use setValue. Switching one for the other would change when observers see the value.

Two calls do not map one-to-one. The first is component.injectMembers(this), which becomes component.onViewModelReady(this). The other is sessionManager.isSessionValid, which becomes a function call, isSessionValid(). Both depend on how the component interface and the session manager are declared. I still need to look at those classes and confirm that onViewModelReady injects rxServerService and sessionManager. If it does not, the lateinit fields will throw on first use.

On threading, setValue requires the main thread. handleSignedInUser is reached from checkCurrentUser and from the Firebase completion listener, and Firebase probably calls that listener on the main thread. The subscribe callbacks are observed on the main thread, so the setValue(false) calls inside them are fine. The order of observeOn and subscribeOn is kept as it is. In the success path the realm is opened, written, committed and closed before checkSession, and the field still holds that instance for onCleared. The sessionLive contract stays as it is: only a valid session emits, and it emits true.

Tests should fix the observable behaviour, not the names. With a null user, progressLive should never change. With a stubbed service emitting a Profile, progressLive should go true then false. The stored UserProfile should carry the profile's fields, and sessionLive should emit true only when the session manager reports a valid session. With an error emission, progress should go true then false and sessionLive should stay untouched. A build check should also confirm that the new component method and the isSessionValid() call resolve.